The injectors for the fragments still write to fields called `injector` and `alertRepository`. The fragment base fields have been renamed to `androidInjector` and `alertSource`, so these assignments no longer line up with the fields the fragments declare. The injector for ForgetAllPairingsFragment, along with its siblings, needs to target the current names so that it compiles again and wiring still happens.

Right now the injector for ForgetAllPairingsFragment casts the ComponentCallbacks to the fragment and sets a series of fields. It sets `injector` from `module.dispatchingInjector()`, sets `alertRepository` from `appComponent.createAlertRepository()`, and sets baseViewModelFactory, sessionManager, repositoryCoordinator, alertPresenter and keyguardManager. Two of those targets use names the fragments no longer use, because the shared fields have probably been renamed in the base fragment. I only need to change the two assignment targets. The values they receive stay the same.

I'm not adding aliases or setters to the fragment. The sibling injectors (BaseFragment, AppResetFragment, CredentialFragment, IntroScreenFragment and others) need the same rename, and ChooseAccountNicknameFragmentInjector3 also moves `sharedViewModelFactory` to `baseViewModelFactory`. Its comment still mentions alertRepository, which should get a look. alertPresenter still gets its own separate createAlertRepository call. A test should check that an injected fragment ends up with non-null androidInjector and alertSource.